Room-backed queries that should return LiveData do not work today: the invalidation tracker has no place that builds live data for a database and keeps it while observers are attached. Observable queries must keep updating when their tables change, and must not be dropped while something still watches them. The tracker needs that ability so database-driven screens refresh on their own.

Today this class is a multi-role holder: each constructor fills its two shared fields with different types, and nothing lets it serve as Room's live-data container. I want a constructor that takes a RoomDatabase, stores it in mDatabase, and puts a set in mLiveDataSet. The create method builds a RoomTrackingLiveData for the given table names, transaction flag and compute function, and passes itself in so that live data can report back. onActive adds the live data to the set and onInactive removes it. This keeps a strong reference while the data is observed, so the data is not collected while something still relies on invalidation callbacks. Because the fields are loosely typed and shared by other roles, I cast to RoomDatabase and Set at each use.

The set is built on an IdentityHashMap, not a HashSet. Tracking should go by instance, so a LiveData with overridden equality cannot merge with another or be removed by mistake. A repeated onActive is harmless, and onInactive on an untracked instance does nothing. RoomTrackingLiveData probably still needs to call onActive and onInactive from its own lifecycle hooks, and InvalidationTracker needs to build this container with its database; both are worth a look. A test should check that observing adds the instance, that removing the observer drops it, and that two distinct instances are both kept.